When an FRS block header declares a data length longer than the bytes left in the block, parsing in the control panel fails with an ArrayIndexOutOfBoundsException. Such truncated or corrupt blocks should instead end parsing of that block cleanly, the way zero or misaligned lengths already do.

Right now the loop in FrsControlPanel computes lengthBytes from the header and stops only if it is negative or not a multiple of 4. A standard header with a length field of 0 gives -4 and ends the block that way. The words are then read little-endian into frsData. Only the 4 header bytes are bounds-checked, so a length that runs past the end of bytes throws an exception when the loop reads beyond the array. The existing comment even notes this.

I'll add one more condition to the same early break: stop when lengthBytes exceeds bytes.length - index - 4, the space left after the header. Writing it as a subtraction rather than index + 4 + lengthBytes avoids int overflow for huge lengths. Rejecting before the allocation also avoids building a huge array from a bogus length. I'll also trim the comment so it no longer describes the exception. Tests should cover a length that exactly fills the rest of the block (still parsed), one that is 4 bytes too long (break, no exception), and a very large length.